The account flow tests never check one path: a user who logged out but whose saved login info (including the refresh token) is still stored. If that user opens a person's page and taps follow, the app offers the first-login dialog with a fast login option. We want a test proving that fast login from that dialog signs the user back in. It should refuse while the user-agreement and privacy-policy terms are unticked. Once they are ticked, it should renew the session on the server for the same account and close the dialog. That keeps this re-entry path from breaking silently.

The existing tests in this class cover sign-in and account removal. The last of them asserts that the token is cleared and that the user disappears from the server's "users" list. Nothing covers the state after a logout, where UserData still holds the UGC login info but getNowToken and getUserInfo are null. In that state, tapping lins_attention on PersonageActivity is expected to show FirstLoginDialog, whose login_btn_fast uses the stored refresh token to sign back in. I want a test for that flow, not a change to production code.

To set up, I sign in as u1002 and register a refresh token on the fake server. I add a "refresh" object to server.data if it is missing and map "r-u1002" to "u1002". Then I attach a TokenBean with that refresh token to the stored LoginBean, parsed through GsonUtils to avoid depending on setters. Nulling the current token and user info stands in for a logout that keeps the login info. I open PersonageActivity for the pgc media u1001, check that "环球新闻台" is showing, tap follow, and check that the latest dialog's class is FirstLoginDialog. I compare the class by name, probably because the class isn't easily referenced here.

The test should pin down the gate first. Tapping fast login before ticking lin_protocol must toast "请先勾选同意《用户协议》和《隐私政策》". After ticking, fast login must close the dialog and restore the user info within the wait. The new token must map to u1002 in the server's sessions, and the user's media id must be u1002. Short waits between clicks let any pending UI work settle. Asserting on the server sessions, not just the client state, proves the renewal actually went through the server.